The placement page's pickup icons are drawn from the general sprite list rather than the pickups' own frames. The client also keeps no record of an area request still waiting for its map, or of an id a choice is waiting for. Icons should show the right pickup, and these waits should be trackable and reset cleanly between sessions.

Today IconItem2.paint draws through CacheManager.sprites, which is the shared list of sprites rather than the pickup frames. I want a dedicated SpriteSheet2 held on CacheManager that the world screen fills with the pickup frames, and the icon should draw from that. Keeping it static on CacheManager matches how markerImage and selected are already held there. A separate holder also avoids any guessing about where the pickup sheet sits inside the shared sprites list.

Alongside it, I want two int states that default to -1. One is pendingId, the id a choice waits for, which DeferredByteAction probably consults before it sends its first code. The other is busyState, which Renderer.changeArea sets to the requested area before it sends -65. clear() should reset busyState so that a pending area request does not outlive the map. The full teardown should null spriteSheet and reset both ints. Tests should check that changeArea records the area, and that the new village map arrives with its components present.